The analytics library we depend on has renamed its click-tracking entry point, and the rest of the app already uses the new one. The payment dialogs still call the old API, so they will stop compiling or stop reporting clicks once the old one goes away. Every button in these dialogs (retry, the phone-state permission prompt, confirm/cancel on the retry alert) should keep being tracked exactly as before. Separately, when a payment succeeds the user gets no visible confirmation. The pay flow needs a short, unobtrusive success message so people know the purchase went through.

Right now the dialog helper reports every click through `PickerAgent.onClick`. It uses one overload for the plain `View` retry button, `PickerAgent.onClick(v)`, and another taking `(dialog, which)` for the `DialogInterface` buttons. Those are the negative and positive buttons of the READ_PHONE_STATE permission dialog and the confirm and cancel buttons of the retry alert. In each handler the tracking call comes first, and then the real work: dismissing, requesting the permission, or calling `callback.onRetry()`.

The new dialogs and adapters in the DaShi module already import `com.velviria.lamandys.liba_datapick.DataPicker` and call `DataPicker.trackClick(v)`, so this file is out of step. I'm moving it to the same class. View clicks go to `trackClick` and dialog-button clicks to `trackDialogClick(dialog, which)`. I'm not keeping a local wrapper or a shim around the old name. The library's naming is explicit about which kind of click is being tracked, and matching the rest of the codebase keeps future searches and removals simple. I keep each tracking call at the top of its handler, so an event is still recorded even when the handler dismisses the dialog or hands off to the callback. The old import goes away entirely.

For the success feedback I'm adding a small public method that shows a short toast on the `activity` the class already holds. It uses a string resource rather than a literal, to match the other `com_velviria_pay_*` strings. That resource must exist in the pay module's strings, and it probably needs translations wherever the other pay strings have them. Whatever code handles a successful payment, likely around `PayFragment`, still needs a look so that it actually calls the new method once per success and not on retry or cancel paths.

A test should check three things. Each button still fires exactly one tracking event through the new API, before its dismiss or callback. The retry button still dismisses the retry dialog. The success method shows a short toast with the success string. A build check should confirm that no `PickerAgent` references remain.